The quotations flow test follows a quotation from creation through to viewing, but it never checks printing from the quotations list. Sellers reprint a saved quotation from the list's context menu to hand it to the customer. If that path breaks, it stays unnoticed until someone in the field tries it. The test should print the saved quotation on the user's configured thermal printer and confirm that the printed ticket is a quotation carrying the right total and the signature line.

The test today sets up a tax-exempt customer for CL0001. It creates a quotation by tapping a line in the products list and goes through summary and save. It then lists the quotation in QuotationsList, with a count of 1 and RD$340.00. Next it opens QuotationView from the row's context menu. Nothing exercises the item_view_print entry on that row.

I'll make the user's printer the P80 type by setting user_printer to 4 in table_users before opening quotations. The printer path writes into com.caysn.autoreplyprint.PrintLog.printed. I clear that buffer just before printing so only this ticket is inspected. I trigger item_view_print on the CL0001 row and answer the confirmation with btnYes. Printing probably runs off the UI thread, so I use App.waitUntil on "Firma Vendedor", which is probably near the end of the ticket. Once it appears, the ticket is likely complete, and I check for "COTIZACION" and the "TOTAL       340.00" line. That total matches the list amount with no tax added, since the customer is exempt.

The orders and invoices tests get the same print step. For invoices, the test also confirms the invoice is marked printed and that a reprint is refused when reprint_invoices is 0. The shared Sales.dialog helper has to tolerate a dialog with no titleTxt, because the print confirmation may lack a title. Printing comes before viewing, so the later view and repeat steps still run against the same row. The test should pin down three things: the document type, the exact formatted total, and that the print reaches the end of the ticket.